Video durations on the large video cards show the wrong minutes for users outside UTC. Devices in zones with a non-hour offset, such as India's +5:30, show the duration shifted by that offset. A duration should read the same in every time zone.

The view holder formats a duration with a lazily created SimpleDateFormat using the pattern "mm:ss" and the default locale. It has no explicit time zone, so it uses the device's default. The duration is probably handed over as milliseconds wrapped in a Date, which is why java.util.Date is imported. That makes it an instant measured from the epoch, and the formatter renders that instant's wall-clock minutes and seconds in local time. Whole-hour offsets hide this because only the minutes and seconds are printed, but a +5:30 or +5:45 zone adds 30 or 45 minutes.

I'll set the formatter's time zone to UTC, so an epoch-based instant formats as the raw elapsed time. I could compute minutes and seconds by hand, but that would mean rewriting every place dateFormat is used. Pinning the zone keeps the current call sites. The pattern still has no hour field, so videos of an hour or more keep wrapping around as they do now. A test should format a known duration with the default zone set to Asia/Kolkata and expect the same text as under UTC.